The report dialog's composables are hard to read and review because they refer to Compose types and values through unclear short names. Modifier, arrangements, shapes, the content colour, font weights and the `N` chaining call all appear this way, so a reader cannot tell which shape, colour or weight a button uses without tracing each one. Please have the file use the real Compose names throughout, with the comments to match. What is drawn, how it is laid out and which test tags it carries must not change at all.

Right now the report dialog lambdas build their buttons and action rows from names I can't read at a glance. The base modifier is `p_2.c`. Modifiers are chained with `.N(...)`. Each row's arrangement is `j.e`, shapes come from consuming `c6_2.a` and casting to `a6_2`, and the background shape is `M_2.a`. Label weight is `w_2.L`, and kind 17's outline colour is `Q0_2.a` cast to `v_2`. The behaviour is fine. The trouble is that every review of this file turns into a lookup exercise, and the comment on kind 17 even has to talk about "the colour from Q0_2" because it has no better name to use.

The need is readability with no behaviour change. Each of these unclear references maps onto a standard Compose entry point. `p_2.c` is the `Modifier` companion, `.N` is `Modifier.then`, `j.e` is `Arrangement.Center`, `c6_2.a`/`a6_2` are `LocalShapes`/`Shapes`, and `M_2.a` is `RectangleShape`. `w_2.L` is `FontWeight.Medium`, and `Q0_2.a`/`v_2` are `LocalContentColor`/`Color`. I'll swap the imports and every use site for these names. The `R0.N` and `R0.c` imports only served the old spellings, so they go too.

There is a more ambitious option: rewrite these lambdas as ordinary `Row`/`Button` composables with named parameters. I'm not taking it. The lambdas pass explicit `$changed` and default masks such as `805306416, 508` and `1572912, 0, 262076`, they call `composer.shouldExecute` and `composer.end(true)`, and they open reusable nodes by hand. Restructuring any of that risks changing recomposition or parameter defaults. Renaming references to the same objects keeps every argument position and mask exactly as it is. Calls whose meaning is still unclear to me, like `w5_2.s`, `i8_2.b`, `v7_2.a`, `c_2.d`, `T_2`, and the `.c` field on `Shapes` and `.a` on `Color`, stay as they are. I'd rather leave them honest than guess a name.

The main risk is a wrong mapping, since it would silently change the UI. The casts help here. If `LocalShapes` doesn't provide `Shapes`, or `LocalContentColor` doesn't provide `Color`, the `as` casts fail at runtime rather than at compile time. So I need to confirm each local's declared type, and check that `FontWeight.Medium` and `RectangleShape` are really the values the old names pointed to. The weight guards stay as they are: the positivity checks on 1.0f, 0.33f and 0.66f and the `coerceAtMost(Float.MAX_VALUE)` cap. The test tags stay too: "report_cancel", "report_block_no", "report_error_ok" and "report_close", along with their comments about sharing across kinds. In kind 17 the border still reuses the clipping shape and the 8f padding still sits inside the outline. Only the wording of that first comment changes, so it names `LocalContentColor`.

Nothing outside this file depends on these local spellings, because the other references are library objects. In the same readability sweep, a few names elsewhere are also being corrected. The preferences edit that stores "channel/listIndex" is named `KeyboardFlowCollector`, which misdescribes it, so it becomes `ListIndexEdit`, with its one caller and comment updated. In the navigation view model, the flags read from "spark/earlyAccess/dismissed" and "spark/swipeToReply/dismissed" get names that say they are flags, and the `lastChannel` value gets a name that doesn't imply a self id. These are pure renames as well.

A test should show that nothing visible moved. Per dialog kind, it should check that the expected tagged button exists and that clicking it calls the same action. A screenshot comparison of kinds 16, 17 and 18 should show the same weights, container colours, rectangle background shape, 1f outline in the content colour, medium-weight labels and 8f paddings. Opening kind 17 under a theme whose content colour is a known value would also confirm that the `LocalContentColor` cast holds.